When the coroutine that resumes work from the orchestra dashboard is cancelled, for example because the ViewModel is cleared mid-operation, the resume progress dialog can stay visible. The dialog should be hidden on every exit path, cancellation included, so users never see a stuck spinner.

The resume flow launches a coroutine, and its finally block hides the dialog by switching to callbackCoroutineDispatcher with withContext and setting mResumeProgressDialogStateLd to View.GONE. The comment there says this runs on every exit path. That does not hold for cancellation. Once the job is cancelled, withContext checks the cancelled context and throws CancellationException right away, so the block that sets the LiveData never runs. The dialog state then stays visible, which is the stuck spinner.

The usual fix is to run the cleanup under NonCancellable, combined with the existing dispatcher so the LiveData is still written on the callback thread. I'm not moving the assignment out of withContext, because the work may be running on another dispatcher. I'm also not catching CancellationException, which would interfere with structured cancellation. The work inside is a single assignment, so NonCancellable cannot keep anything alive for long. A test should cancel the scope while the resume work is suspended and check that mResumeProgressDialogStateLd ends at View.GONE. It should also check the same thing on normal completion and on an uncaught exception.